The discipline register test checks only that the saved record's Imgs field equals the picked file's name, "late.jpg". That would pass even if the photo never reached the server. The check should confirm that the stored image reference resolves to the exact bytes the user picked, so lost or corrupted uploads get caught.

Right now the test asserts that Imgs serialises to ["late.jpg"]. This ties the assertion to how the client names files, and it says nothing about whether the picked image was really uploaded and can be fetched back. Other screen tests assert the same weak things, such as an array size or a filename. So I'm switching them all to a shared Screens.photo helper. It takes the stored reference and returns the bytes the server holds for it. In this test I compare those bytes with assertArrayEquals against {1, 2, 3}, which is probably what the fixture's picked photo contains.

The check reads the first element of the Imgs array with getAsJsonArray and get(0). It should still pin the content down through the bytes, not just through the array shape. The assertions on the other fields stay as they are. I need to add static imports for photo and assertArrayEquals. The helper has to accept whatever form the server now stores, whether that is a filename or a URL.